Picking a profile picture from the library only works when the picked image has a file path behind it. Pickers that return a content URI without one, as document pickers do, leave the app with no file to upload, so the picture never reaches the server and the profile stays empty. The picture should be uploaded, stored and shown whichever kind of URI comes back, and the stored picture should be byte-for-byte the picked image. This matters because many devices route "choose from library" through such pickers, so the feature silently fails for them.

Today `FileUtils` turns a picked content URI into a path by querying the content resolver and reading the `MediaStore.MediaColumns.DATA` column through `getColumnIndexOrThrow`. If the provider has that column with a real path, the upload proceeds from that file. If the column is missing, `getColumnIndexOrThrow` throws. If the column exists but holds null, `filePath` stays null. Either way, nothing usable comes out for a document picker's URI, and the upload has no file to read.

The root cause is treating the data column as the only way to reach the picture. A content URI can be read through `openInputStream`, with or without a path. So I keep the path lookup as the fast route. I make it tolerant by using `getColumnIndex` and reading only when the index is non-negative. When no path results, I copy the URI's content into a file in the cache directory and hand back that file's path. I could push the stream all the way into the upload code instead of making a file, but the rest of the flow probably expects a path. A cached copy keeps that contract and confines the change to the one place that resolves URIs.

The copy loop reads through a fixed buffer until `read` returns -1, and sets `filePath` only after the copy finishes, inside the try-with-resources. If opening or reading fails with an `IOException`, I print the trace and `filePath` stays null. The caller then sees the same null it sees today, no worse. The copy always goes to the same name in the cache, so a later pick overwrites an earlier one. That is acceptable for a one-at-a-time upload. The copy also has no extension. Whether anything downstream infers the type from the file name still needs a look.

On the test side, the existing picture test inlines the whole pick flow: it writes a small PNG into the cache and points `Gallery.path` at it. It sets up the `Gallery` provider under the "media" authority, walks through the edit and library buttons, grants the permissions, and returns the media URI as the pick result. I move that into a helper, `pickPicture`, that takes whether the gallery should report a path. With no path I set `Gallery.path` to null, which probably makes the test provider answer with an empty data column, like a document picker. The helper also registers an input stream supplier for the same URI on the shadow content resolver. This lets `openInputStream` serve the PNG's bytes in the no-path case. The supplier wraps `FileNotFoundException` in an `AssertionError`, since a missing file there means the test itself is broken. The helper returns the picked file so callers can compare against it.

The existing test then calls the helper with a path and keeps all its later assertions unchanged, so the path route stays covered. The new test, `aPickedPictureWithoutAFilePathIsUploadedFromItsContent`, picks without a path. It waits until the server's user has a non-empty `profilePicture`, opens that URL, and asserts that the served bytes equal the picked file's bytes. This pins down two things: the fallback actually runs, and the copy is faithful rather than truncated or re-encoded.

The imports follow from this. The test needs `FileInputStream` and `FileNotFoundException` for the supplier. `FileUtils` needs `FileOutputStream`, `IOException`, `InputStream` and `OutputStream` for the copy.